The detail activities wire themselves up through helpers whose calls are hard to follow. Instance state is restored through one helper class but saved through a different class using a method named just `a`. The event bus is joined in onResume and left in onPause through calls named `a` and `b`. Views are looked up through yet another helper. Saving and restoring should clearly be a matching pair on one class, and bus registration should read as register and unregister. This should hold across all the activities that share this pattern, so that lifecycle bugs are easy to spot and behaviour stays the same.

Right now DoctorBedActivity restores its fields with BundleState.restoreInstanceState when savedInstanceState is non-null. Otherwise it reads class_type and content_id from the intent, and a missing content_id gives 0. It saves with Bundles.a in onSaveInstanceState. It injects and finds its views through ActivityBootstrap, and it talks to BusProvider.getInstance() through a and b in onResume and onPause. The names a and b are unclear. Save and restore go through two different classes, so you can't tell at a glance that the fields written are the ones read back.

I want save and restore to be a matching pair on the icepick Bundles class, which the file already imports. So onCreate calls Bundles.restoreInstanceState, onSaveInstanceState calls Bundles.saveInstanceState, and the BundleState import goes away. For the bus I use register and unregister. The existing comment says the onResume call pairs with the onPause call on the same instance, and those names make that pairing obvious. View injection and lookup go through one helper, BK, which replaces ActivityBootstrap. I could keep ActivityBootstrap and only rename its callers' neighbours, but then the activities would still depend on two bootstrap-style helpers. One short helper used everywhere is simpler.

Behaviour must not move. The null and non-null branches of savedInstanceState stay as they are, including the 0 default for content_id. The casts to TextView and Button stay, and so does the order of setContentView before inject and findById. I still need to confirm a few things. BK.inject and BK.findById should behave like the ActivityBootstrap methods they replace. Bundles.restoreInstanceState and saveInstanceState should be the counterparts that a previously did. register and unregister on the bus should be what a and b did.

The same edit has to go through DoctorBillingActivity, DoctorReActivity, DrugRemindAddActivity, HealthDiscomfortAddActivity and probably other activities. HealthDiscomfortAddActivity calls BundleState.restore rather than restoreInstanceState, so that one also moves to Bundles.restoreInstanceState. A test should rotate the activity and check that type and contentId survive through save and restore. It should also check that the activity receives bus events after onResume and stops receiving them after onPause.